The SLD style classes build their default literal expressions through several different factories: ExpressionFactory, FilterFactory, and the two LiteralFactory classes in the filter packages. This makes the defaults inconsistent and ties the style package to types that are going away. Every default literal should come from the single public OGC filter factory.

Right now DefaultMark sets its name to ExpressionFactory.literal("1") and gives its CssFillStyle a "fill" parameter of ExpressionFactory.literal("#FFFFFF"). Sibling classes do the same thing through other factories: FilterFactory in RasterSymbolizer, LiteralFactory.createLiteral in Displacement, PointPlacement, Stroke2 and CssFillStyle. TextSymbolizerBuilder is also moving from FilterExpression and the geometry expression types to ILcdOGCExpression and TLcdOGCPropertyName. So I am pointing this file at TLcdOGCFilterFactory.literal instead of keeping a local adapter around ExpressionFactory. One entry point across the package is easier to maintain than a wrapper around a factory that is being dropped.

The values must not change. The name stays the string "1" and the fill stays "#FFFFFF", each still wrapped in Expression. DefaultMark still builds its own CssFillStyle and then overrides that object's grey default. A test should check that a new DefaultMark has name literal "1" and fill "#FFFFFF". It should also check that the value types, string versus float, still match what the old factories produced. That needs confirming for every overload of the new literal method.